When the banner shows its bar-style page indicator, no bar is highlighted after the bars are built, even though the first image is showing. The first bar should be highlighted as soon as the bars are built (when there is at least one), so the indicator matches the visible page from the start.

In the bar indicator branch, the loop creates one view per image, sets its layout params and adds it to indicaList. The field comment says lastSelPosition goes back to -1 whenever the bars are rebuilt. Nothing marks a bar as selected until a later page change, so the banner opens with every bar unselected. The number-style indicator already starts at the first page, so the bar style is out of step with it.

After the loop, when size is greater than 0, I'll give the first bar the home_banner_indi_sel background and set lastSelPosition to 0. The selection code can then clear bar 0 normally on the next page change, probably by reading lastSelPosition. With zero images, lastSelPosition stays -1 and no bar is touched. I'll update the field comment to match. A test should build bars for several images and check that bar 0 is selected and lastSelPosition is 0, then build with no images and check that it stays -1.